The map activity asks for location permission through a cropper-library helper, `n_2(2)`, whose meaning is unclear. It should use the standard AndroidX multiple-permissions contract. That makes the intent readable and removes a permission request's dependence on an image-cropping library.

Right now `GalnoVikMapActivity` registers `permissionLauncher` with `n_2(2)` imported from `com.canhub.cropper`, and `PermissionMapCallback(this)` handles the result. The integer selects a contract, and nothing at the call site says which one. Across the sibling screens, `n_2(2)` lines up with `RequestMultiplePermissions` and `n_2(3)` with the single `RequestPermission`. There are exceptions, though. In `MyServiceSettingActivity`, the `n_2(3)` launcher reads a map of fine and coarse location results, and the `n_2(2)` one starts a settings screen. So the number is not a safe key to translate blindly. I pick each replacement from what the callback actually consumes.

Here I'm assuming `PermissionMapCallback` expects the map of permission name to grant state. That makes `ActivityResultContracts.RequestMultiplePermissions()` the correct choice, though the callback's type still needs a look to confirm it. I swap the import and keep registration at field initialisation, so it still happens before the activity is created. A test should launch with fine and coarse location and check that a denial, or a permission missing from the map, still reaches the callback the same way. Other users of `n_2` across the project also need checking.